Several Kotlin files import common types under made-up aliases. Examples are RxObservable for io.reactivex.Observable, LocationSettingsClient and LocationUpdatesCallback for the Play Services location types, and AppLogger for Timber. Readers have to look up what each alias means, and the same type goes by different names from file to file. Use the real type names everywhere, with no change in behaviour.

In the location tracker, the constructor takes a LocationSettingsClient, which is only an alias for SettingsClient. The locationSubjection getter is typed RxObservable<Location>, and the location callback is declared as a LocationUpdatesCallback subclass. All three are plain renames of com.google.android.gms.location.SettingsClient, LocationCallback and io.reactivex.Observable. Dropping the "as" clauses and writing the real names changes no types or behaviour. The only risk is a clash with another type of the same simple name already imported in the file. In this file I don't expect one: it imports LocationResult, LocationSettingsRequest and the rest by their own names, and nothing else is called Observable, SettingsClient or LocationCallback. The imports still need a quick check so that nothing else uses these simple names.

The same aliasing appears elsewhere, so I'm doing it project-wide instead of in one file. RxObservable shows up in InternetConnection, UserLocationRepo, the calendar view, the adapters and the messaging service, next to aliases for LayoutContainer, Schedulers, AndroidSchedulers and Timber. Every use site, not just the imports, has to switch to the real name, including calls like Observable.just and Timber.d. For UserLocationRepo and InternetConnection this is a public interface, but an alias doesn't change the signature, so implementors still compile. The existing build and tests cover this, since a missed use site shows up as an unresolved reference. I don't plan any new tests.